Dialog show/dismiss helpers are reached in inconsistent ways across the app. Some callers go through a nested helper under a util class, and others call it directly. Callers, starting with ShareHelper, should use the one shared dialog helper so dialog lifecycle handling has a single obvious home.

ShareHelper currently imports DialogLifecycleHelper from the util package. Its hideShareProgress calls DialogLifecycleHelper.dismissDialogSafely(progressDialog) to close the progress dialog. Other call sites, such as the fast-bind and translate activities and the audio-cut model, reach the same operations through DialogLifecycleHelper.DialogHelper. So the access path is inconsistent, and the helper lives under util rather than with the other view extensions. I want every caller to import DialogHelper from the ext.view package, the same package ShareHelper already uses for ActivityHelper, and to call dismissDialogSafely, showDialogSafely and dismissFragmentSafely on it directly.

For ShareHelper this is only an import swap and a changed receiver on one call. The behaviour should stay the same as long as DialogHelper.dismissDialogSafely still accepts a nullable dialog, which progressDialog probably is. That needs a check. Every other file that references DialogLifecycleHelper has to move in the same change, or the build breaks. A compile plus a quick check that the share progress dialog still closes covers it.